The fragment base class loads images through a loader API with single-letter names whose meaning is unclear, so reading or changing any loading option means guessing. It should use the image loader's descriptive API and keep exactly the same behaviour: placeholders, rounded or oval displayers, memory cache off and disk cache on. The file download call should also match the file worker's current entry method. Separately, some fragments need to stop the failure toast for certain requests. Today that means overriding the whole failure callback, which skips dialog cleanup and the token-refresh reset.

Right now each image helper in the base fragment either builds its options through `c_2.a_2()` and chained calls such as `.a(false).b(true).a()` or uses the shared `options` field, then hands them to `d_2.a().a(url, view, options, null)`. The shared `options` field is built the same way in `onCreate`. None of these names say what they do. I can only infer the meaning because the same chains appear at matching call sites elsewhere in the project. Each of those call sites is being moved to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` at the same time, and I want this class to match them.

From those parallel sites the mapping is consistent. On the builder, `a(int)`, `b(int)` and `c(int)` are the loading, empty-URI and failure placeholders. `a(displayer)` is `displayer`, `a(boolean)` is `cacheInMemory`, `b(boolean)` is `cacheOnDisk`, and the closing `a()` is `build`. The `b_2(6)` displayer becomes `RoundedBitmapDisplayer(6)`. I translate each helper one to one and change no behaviour. The shared options stay memory-cache off and disk-cache on. `loadImageOval` with a default image still sets all three placeholders. `loadRoundImage`, `loadImageround_all` and `loadImageOval_all` with a default image still set only the loading placeholder. Since `loadImageOval` passes `OvalBitmapDisplayer` to the named `displayer` method, I still need to check that this class implements the loader's displayer interface. It was accepted before, so it probably does.

The download helper calls `fileWorker.addTask(entry)`. The worker's entry point for a `DownloadRequest` is probably `download`, but that needs a look in the worker class before I switch the call. The request it builds and returns stays the same.

The failure path is the behavioural part. `callBackForGetDataFailed` cancels the progress dialog, then calls the parent implementation, which probably shows the error toast. Then, for `action_id == 166`, it clears both refresh flags so later token requests are not left queued with no refresh to release them. A fragment that wants silence for one request would have to override this method and skip `super`. That also skips the dialog cancel and the refresh reset, which risks a stuck spinner or queued requests that never run. I considered a boolean "quiet" field on the fragment. That cannot tell requests apart, though, and it is easy to leave set. Instead I add a small protected hook that takes the same type and request id. By default it forwards to the parent callback, and the failure handler calls it in place of calling the parent directly. The dialog cancel and the 166 handling stay in the base method, so they run however a subclass answers the toast question.

An edge case is a subclass that overrides the hook to do nothing for every request. The cleanup must still run in that case, and in this design it does. Another is a subclass that already overrides `callBackForGetDataFailed`. It keeps working, but it could move to the hook. Those overrides still need a look across the project.

For tests, I want to pin down three things. With the hook overridden to stay quiet, a failure on request 166 still clears both refresh flags and still cancels the progress dialog. With no override, the parent failure behaviour still happens once. For images, a quick check of each helper's built options should show memory cache off, disk cache on and the expected displayer class, so the translation provably kept the old settings.